The banking-details update screen's binding class doesn't fit the rest of the app. It implements a local ViewBinding interface instead of the androidx one. It doesn't expose its root view, so callers can't get the inflated NestedScrollView back to return from onCreateView. Its lookups use R.ViewIds instead of the standard R.id view ids. Any code that expects an androidx ViewBinding can't use it. The same problems appear in the other fragment binding classes. I want each binding to be a proper androidx ViewBinding whose root is available, with lookups keyed on the normal resource ids.

Right now FragmentBankingDetailsUpdateBinding implements whatever binding.ViewBinding is. It keeps public final fields for the checkbox, containers, text views, inputs, buttons and one separator, and keeps the root view only as scrollViewRoot. Its bind method walks the ids one at a time through AppHelpers.findViewByIdRecursive. Before each lookup it stores the id about to be tried, and it breaks out of the missingId block on the first null, so id names the failing view. The root itself isn't looked up: it is cast directly to NestedScrollView and passed as scrollViewRoot. Every lookup reads its constant from R.ViewIds rather than R.id.

There are two needs here. The androidx ViewBinding contract requires getRoot(), and the class has no getRoot() even though the root is stored as scrollViewRoot. The constructor appears to receive the root and then drop it, although I still need to check the start of its signature to confirm a rootView parameter exists. On top of that, the ids should be the standard R.id constants, since that is what the layout resources generate and what the rest of the project probably uses.

I'll switch the import to androidx.viewbinding.ViewBinding. I'll add a private final NestedScrollView rootView, assign it first in the constructor, and override getRoot() with NestedScrollView as the return type. Returning the concrete type instead of View is allowed as a covariant override, and it saves callers a cast. I could instead return the existing public scrollViewRoot field, since bind passes it the same cast root. A dedicated private field keeps getRoot independent of which public fields a given layout happens to expose, and it matches how the sibling bindings are being shaped. That matters most for FragmentModalUpsellBinding, which stores no view fields at all and still needs a root.

For the id switch, every R.ViewIds.x in bind becomes R.id.x. That covers both the id = assignment and the argument to findViewByIdRecursive, so the id reported on failure stays the same constant that was looked up. The lookup order, the casts and the break-on-null structure stay as they are. A wrong view type still throws ClassCastException at the cast instead of being reported by name. A root that isn't a NestedScrollView still throws at its cast before the later lookups run.

The same edit applies to the other binding classes. FragmentBankingDetailsNewBinding and FragmentBeneficiariesDetailsSummaryBinding also import binding.ViewBinding. FragmentModalUpsellBinding imports viewbinding.ViewBinding, a different package, so that import needs separate attention. Each gets the field, the assignment, getRoot, and R.id in its lookups. Once nothing references the old local interface or R.ViewIds, I should search the project for remaining uses and for fragments that could now call getRoot().

A test should inflate fragment_banking_details_update and bind it. It should then assert three things: getRoot() returns the same NestedScrollView instance that was passed in, every public field is non-null, and the binding can be assigned to an androidx ViewBinding reference. A second case should remove one id, for example submitButton, and check that bind fails with that id's resource name, not an earlier or later one. A third should pass a root that is not a NestedScrollView and expect a ClassCastException. The same root-identity check is worth repeating for each of the sibling bindings.